The live call screen has two leaks that show up in everyday use. When the call screen opens, a camera preview is set up during creation and another when the screen resumes, and the first camera does not seem to be given back. Since the device camera is exclusive, that can block the preview or other apps. Separately, when a call is launched with all its details except the auth code, a progress spinner stays up and the user is left waiting for nothing. The screen should hand its first camera over cleanly and never leave a spinner showing.

The `camera(CallScreen)` helper in the call screen tests reaches into the first child of `R.id.videoLayout`, casts it to `CameraPreview` and reads its private `mCamera` by reflection. `CallScreen.open()` takes the activity through its whole start-up in one go, so a test only sees the preview that is current at the end. Whatever camera the preview built in `onCreate` held is already out of reach, and a leak there goes unnoticed. The production fix probably belongs in `Activity_WebRTC` or `CameraPreview`, and I still need to check exactly where the old camera should be released. This test file's job is to pin the behaviour down.

For the camera, I'll change `camera` to take an `Activity_WebRTC` and keep the `CallScreen` overload as a thin wrapper, so existing callers stay as they are. The opening test then drives the activity through `Robolectric.buildActivity` with `CallScreen.loginAndLaunch()`. It grabs the camera right after `create()`, then runs `start().resume()` and `LoginScreen.idle()`. After that it checks three things:
- the top label still reads "Case: CLM1001";
- `ShadowCamera.getLastOpenedCameraId()` is 0;
- the current preview is previewing and the camera from `onCreate` reports `isReleased()`.

I'd rather go through the controller than add a production hook that exposes the first camera. The controller checks real lifecycle behaviour and needs no test-only code. The test ends with `pause().stop()` so it doesn't leave its own camera open for later tests.

For the spinner, I build an intent to `Activity_WebRTC` by hand. It carries the `yrf_2w_` extras for cr, un, pw, hs, hss, ts and au, all set to "CLM1009", and leaves out the auth code the call needs. I open it with `CallScreen.open(call)` and assert that `ShadowDialog.getLatestDialog()` is not showing. This assumes the screen does put up a dialog on that path. If none is ever created, the assertion would fail on a null dialog rather than pass, so I should confirm that behaviour when I fix the activity. It needs the `ShadowDialog` and `assertFalse` imports, plus `ActivityController` for the first test.

Other files change alongside this. The call tests check that a reconnect doesn't hold the main looper. They also check that stopping during a reconnect ends it and keeps a `CameraPreview` in place, and that a failed call adds exactly one preview. The login tests cover a failed fingerprint, a deep link without a date, and a login that returns no call details. These tests should make sure each camera is released once it is replaced, and that no dialog is left showing when the call details are incomplete.